Several feed screens each hand-copy the paging state from their old scroll listener to a new one when the view is recreated, and each does it a bit differently. That risks a screen forgetting the end-of-feed state. The carry-over should work the same way everywhere and live in one place.

In ActivitiesFragment, the view setup works out a pagingEnded flag from the old pagingOnScrollListener. It is set only if that listener exists and isShouldLoadOnScrollEnd() is false. The code then builds a fresh listener, which starts with default state, and uses the flag to decide whether to call mAdapter.onPagingEndOfFeed(). The new listener never takes on the old shouldLoadOnScrollEnd, so a recreated view over a finished list could try to page again. ThemeFragment, SearchResultsFragment and SocialFeedFragment repeat a similar previous-listener dance with setShouldLoadOnScrollEnd.

I'll give PagingOnScrollListener a constructor that accepts the previous listener, possibly null, and copies its shouldLoadOnScrollEnd. That is better than keeping a setter call at every site. Here, the end-of-feed check can then read the new listener directly. With no previous listener, it keeps its default state. ThemeFragment passes null when its list is empty, so its behaviour stays as before. A test should recreate the view after paging ends and check that no further request fires and the end-of-feed view shows again. It should also check that a first creation still pages normally.